The traffic-safety map screen is hard to read and risky to change because it is full of bare numbers. The spatial reference ID 4326, the 0xFFFFFFFF background, the -1 popup width, the warning-point type codes 1 to 4 with their banner colours, and the privately redefined visibility values 0 and 4 all carry no names. A reader has to guess what each one means, and the codes can drift from their definitions elsewhere. Each value should be expressed by name, and the screen should look and behave exactly as it does today. The other screens that use the same kinds of values should get the same cleanup.

The activity works today, but its intent is hidden behind literals. Both spatial references, `wm` and `egs`, are built with `SpatialReference.create(4326)`, and a comment nearby explains that both are WGS84. The map background is 0xFFFFFFFF. The crossing popup is created with -1 for its width, and only the comment says that -1 means MATCH_PARENT. The two switches over `wp.getTypeInt()` use cases 1 through 4, and the banner colours 0xFFF0B873, 0xFFD8582A and 0xFF3C9CF2 are inlined in the first switch. The class also declares its own `VISIBLE = 0` and `INVISIBLE = 4` fields and passes them to `display` in `onSingleTap`, even though it already compares against `View.VISIBLE` in the same method.

None of this is a behaviour bug. The problem is that every literal has to be decoded, and the duplicated visibility fields can quietly diverge from the framework's values. I want every replacement to leave the values exactly as they are. `Color.WHITE` is 0xFFFFFFFF. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. I still need to confirm that the SDK's `SpatialReference.WKID_WGS84` is 4326 before I rely on it.

The type codes belong with `WarningPoint`, since that class produces them through `getTypeInt()`. I plan to name them `DANGEROUS_SPOT`, `ILLEGAL_DETECTOR`, `ACCIDENT` and `CONSTRUCTION`, and to place a colour constant for each type beside them. Keeping the codes as local constants in the activity would be the smaller edit, but both switches in this file read the same codes, and the colours describe the type, not this screen. I will give each type its own colour constant, even though dangerous spots and illegal detectors currently share 0xFFF0B873. That keeps the lookup uniform. Both constants must hold 0xFFF0B873 so the banner does not change. Because these constants are used as case labels, they have to be compile-time `static final int` values, and I need to check how `WarningPoint` declares them.

Several other details must stay intact. A type outside 1 to 4 still matches no case, so the banner keeps its previous content and the window is still shown, just as the comment describes. Once the private `VISIBLE` and `INVISIBLE` fields are gone, nothing else in the class should refer to them. I will search the file to make sure. The activity will also need imports for `Color` and `ViewGroup` if they are not already there. I will shorten the popup comment so it stops explaining -1, because the name now says MATCH_PARENT.

The same cleanup applies to the other screens. `BigMap` builds its `egs` reference from 4326 and passes -1 as the map background, which is also white. Its DSRC switch uses 1 and 3, which should become `DsrcData.DSRC_CAR` and `DsrcData.DSRC_LANE`. The 102100 reference in `BigMap` is a different WKID and stays as it is. `search_result` and `route_result` each create a 4326 reference for their query and route output, and those should use the WGS84 name as well.

A test should pin down that nothing moves. The new constants must equal the literals they replace. That means `WarningPoint`'s type codes are 1 to 4 and its four colours are the old hex values, with dangerous spot and illegal detector both at 0xFFF0B873. `DsrcData`'s car and lane codes must be 1 and 3. The WGS84 WKID must be 4326. For behaviour, a warning point of each type should still produce the same banner colour, icon, label and marker. A single tap should still toggle `layer` between visible and invisible.